The setting activities hard-code protocol numbers. The XML-reply check uses 4660 in some screens and 0x1234 in others, and the device request code appears as 41222 or 0xa106. These are unnamed values and their form differs from file to file. They should refer to shared named message definitions so that reading and changing them stays consistent across every screen.

In this zone-area settings screen, the handler switches on msg.what with a literal 4660 to catch the XML reply from the device. The SetZone request goes through NetManage reqTap with a literal 41222. Other activities use the same two numbers, sometimes in hex (0x1234 and 0xa106), which are the same values. Nothing ties these sites together. A reader cannot tell what the numbers mean, and a change to the protocol code would mean hunting down every copy. I'll import com.tech.define.MsgDefined and use CMD_XML for the reply case and CMD_CMS_SMART_CMD for the request. A local constant per class would only repeat the scattering.

Behaviour must not change. CMD_XML has to equal 4660 and CMD_CMS_SMART_CMD has to equal 41222. CMD_XML also has to be a compile-time constant, or the switch case won't compile. I still need to check those definitions. The Pos handling around the request stays as it is. The same swap applies in the other setting activities, including the != guards. A test should confirm that a 4660 message still reaches the parsing branch and that the request is sent with 41222.